Printing a paged response is slower than it should be, because the printer builds a fresh JAXB context for every page it reads, and that is costly. Long listings should print without paying that cost again for each page after the first.

Right now `read` resolves the class with `Class.forName`, then calls `JAXBContext.newInstance(type)` every time before creating an unmarshaller and reading the XML. Building a context is the heavy step, and it repeats once per page even though each page is probably the same response class. I plan to hold the context in a field on `ResponsePrinter`, create it on the first call when it is null, and build only a new unmarshaller on later calls. I am not caching the unmarshaller itself, since making one from an existing context is cheap and a fresh one keeps no state between pages.

The field is not keyed by class, so the reuse depends on one printer only seeing a single response class. That probably holds for paged output, but the callers still need a look to confirm it. The error path does not change: a `ClassNotFoundException` or `JAXBException` still becomes an `InternalErrorException` with the same message. A test should read several pages through one printer and check that every page unmarshals correctly.